The allay note-block test spawns two identical diamond drops at the same spot, so its final check depends on both staying separate entities. The test should only check that the allay leaves the nearby diamond and the cookie alone, so it stays meaningful and stable.

The test drops a wanted diamond at 8.5, then two diamond item entities, byTheBlock and besideIt, both at -5.5 with the same count of 1, plus a cookie. At the end it requires that the level's entity list contains all three leftovers. Two identical stacks at the same position are probably candidates for merging into one entity, so whether besideIt still exists depends on item-merge timing rather than on allay behaviour. besideIt also adds no coverage beyond what byTheBlock already gives, since it has the same item, position and count.

I drop besideIt entirely instead of moving it elsewhere, because a second copy tests nothing new. The final assertion then checks left.contains(byTheBlock) and left.contains(cookie) alongside the allay's empty held item. The heading check and the dropped "2 diamond at (-2.5, 66.0, 0.5)" expectation stay as they are. Since the dropped stack is read from the end of the entity list, I still need to confirm that it lands in the same place once one fewer entity has been spawned.